When the shared-preferences file for the device ID cannot be written, saving the ID retries a failed commit without limit, so a device with a broken preferences file can get stuck or crash. Saving should give up after a few tries and log an error.

Today saveUidNew calls e.commit() and, when it returns false, calls itself again with the same context and uid. Nothing ever bounds this. If the preferences file can never be written, for example because a directory sits where the file or its backup belongs, every commit fails and the recursion keeps going until the stack runs out. I'll replace the recursion with a short loop on the same editor, so there are at most three commits in total. If none succeeds, it logs "saveUUIDToSP error" under the "UUID" tag. If any succeeds, it still logs "saveUUIDToSP ok". A depth counter passed through the recursion would also work, but fetching the preferences again gains nothing over recommitting the same editor.

The other Udid class has the same unbounded retry in its save path and needs the same limit. Its file reads and writes should close their streams in finally blocks. In this file I also destroy pp once the loop over it finishes. It is probably a child process whose output is read, and it is currently left alive. A test should put directories at the prefs file and .bak paths. It should then check that getUid still returns a stable, non-empty ID and that the error message is logged rather than the call overflowing.